In the supervising-staff picker, selection goes wrong in two situations. When two staff members share a name and both are preselected, only one name is restored, so the names no longer match the selected ids. And after a search narrows the list, tapping a person can select a different person than the one tapped, or fail outright, because the tap is resolved against the full list instead of the filtered one. Selections must always match exactly the people shown and tapped, even with duplicate names and while searching, because the result feeds the punishment record.

On each reload, including every search, the screen walks the staff list and, for every user whose id is in mSelectedIds, restores the name, code and chosedMap entry. To avoid piling up duplicates across reloads, the name is only appended when mSelectedNames does not already contain it. That breaks when two different preselected people have the same name. The second one's name is never added, so mSelectedNames ends up shorter than mSelectedIds and the parallel lists no longer line up. The same name-based check appears in both places where the list is loaded.

The fix is to dedupe by identity. chosedMap is already keyed by the user id as a string, so checking whether it already holds that id tells me whether this person has been restored before. This gives one name per selected id regardless of duplicate names. I have to confirm that the chosedMap put for this user comes after the name check in the same branch. If it came first, the check would always be true and no name would ever be added. Codes keep their contains check. They are presumably unique per person, but that is worth a look.

The second problem is in onChildClick. The adapter is built from gs, but the click handler resolves the entity with mEntityArrayList.get(groupPosition).getChildren().get(childPosition). Whenever gs differs from mEntityArrayList, as after a search filter, the positions point into the wrong list. The result is a wrong ChildMo being toggled, or an index out of bounds when the filtered group holds more children than the matching full one. Resolving against gs, the list the adapter actually renders, makes the positions consistent. Both listeners need this change, and the comments next to them should describe the new lookup. The toggle logic that updates the five collections together stays as it is.

Tests should cover three cases. First, two preselected users with identical names but different ids: after the initial load and again after a search, mSelectedNames should contain two entries matching mSelectedIds. Second, repeated reloads must not grow any of the lists. Third, after filtering with a search term, tapping each visible child should toggle exactly that user's id, name, code and chosedMap entry, including taps in a group whose filtered size differs from the full list.